The process flow persistence manager needs two guarantees. Saving a bare process flow definition should return an id, and a later load by name should report that same id once a current version has been saved. Removing a version should also still work when the metadata persister provider has no persisters for the type and returns null. Today neither behaviour is pinned down, so a regression in either would break callers.

In the existing round-trip test, `saveCurrent` runs first and the definition id is only read back through `load("Nightly")`. Nothing checks that an id handed out by an earlier `save` survives. If `saveCurrent` or `save` creates its own definition node instead of reusing the one that exists, the ids drift apart unnoticed. So the test should call `save(new ProcessFlowDefinition(null, "Nightly"))` first and assert that the id it returns equals the one loaded later. Together with the checks that follow, this also confirms that the descriptor lookups agree with that id.

Version removal tells each registered persister. A `MetadataPersisterProvider` may return null rather than an empty list, and `FlowTestSupport` now has a shared `NO_PERSISTERS` provider that does exactly that. Its main provider also returns null for `ProcessFlowInfo` unless the name is "*". The existing assertion that "remove ProcessFlowInfo" was told therefore only holds if the manager asks under "*"; that lookup still needs a look. At the end of the removal test I switch to `NO_PERSISTERS`, add a version from the current one, remove it, and assert that `loadVersion` returns null. The manager has to treat a null list as empty, probably wherever it iterates persisters. The dataflow manager needs the same two checks.